The "demands without G2" report (INFORME_DEMANDAS_SIN_G2) has no cap on how many demands it returns. A broad query can produce a huge result. When the result exceeds the configured maximum for a report, the report should return no rows and an informative message (IRDEM0080).

Today the CONSULTA action of INFORME_DEMANDAS_SIN_G2 validates its screen input; for example, a bad CAM_DEM_NUM_DIA_BAJ value gives ERDEM0267. After that it probably lists every matching demand. The project already has a parameter, DMD_NUM_MAX_DEM_INF, that sets the most demands a report may list. This report probably doesn't consult it. The fix is to read that parameter and compare the match count against it. When the count is higher, the report puts IRDEM0080 in "informativos" and leaves "Datos" empty. It does not raise an error and it does not truncate, because a partial list would be misleading. The check belongs in the report's query logic, which still needs a look.

The test sets the parameter to '0' so that any match exceeds it, which makes the case deterministic. It then checks that IRDEM0080 is present and that Datos is an empty map. It restores '500' in a finally block so other tests stay unaffected. This assumes at least one demand matches with 20 days; I need to confirm the fixture data provides one.